A successful sign-up currently opens the main screen twice. When the server confirms the registration and also returns a uid, the user lands on the main activity at pager 3 and then gets a second main activity on top of it. Push login is also unreliable, because it can run before the uid from the same response has been read, depending on key order. After a successful registration, exactly one main screen should open, and push login should always see the uid. The progress dialog should also be dismissed when the handler gets message 18.

The registration response is parsed by looping over the JSONObject keys in whatever order they come. When "ret" is "0", the loop stops the progress dialog, starts Activity_Main with pagerId 3 and calls loginJPush right away. When "data" comes up, it goes through GetUid. GetUid stores a non-empty uid in the "hx_info" preferences with isLogin set, and then starts Activity_Main a second time with the "OK" extra. So one successful response launches two activities. If "ret" comes before "data", loginJPush also runs before uid is set.

The cause is that navigation happens inside the key loop and inside GetUid, not once after all the keys are known. I'll have the "ret" branch only record success in a local flag. After the loop I'll decide once. If registered, start Activity_Main with pagerId 3 and call loginJPush, which by then sees whatever uid GetUid set. Otherwise, if uid is non-empty, start Activity_Main with the "OK" extra as GetUid does today. GetUid keeps its preferences write but no longer starts anything, and I'll correct its comment to match. I'm choosing this over a guard flag that suppresses the second launch, because a guard would still leave loginJPush sensitive to key order. Reordering the keys isn't possible either, since JSONObject doesn't promise an order.

Edge cases: if "ret" is "0" but uid is empty or missing, the user still goes to pager 3 and loginJPush still runs, as it does now. If "ret" isn't "0" but a uid arrives, the "OK" launch still happens, now after the loop instead of mid-parse. The dialog-stop calls in both ret branches stay in place. Separately, the handler gets a case 18 that stops MyProgressDialog. Whatever sends message 18 probably needs a look, to confirm that dismissing the dialog there is what its sender expects.

In the sign-in test, after the first started activity is checked as Activity_Main with pagerId 3, the test should assert that no further activity was started. That pins down the single launch. The existing second half, where the same phone is refused, should keep passing unchanged.